In the staff info screen, the field holding the running duplicate-name check is typed with the fully qualified androidx.lifecycle LiveData path, even though the file already imports from androidx.lifecycle. This is noisy and inconsistent with the rest of the file's imports. It should read like ordinary code, with behaviour unchanged.

StaffInfoFragment keeps a nullable field, nameCheck, for the running duplicate-name check, so that a new tap can drop the old observer and only one check navigates. Its type is written as the fully qualified androidx.lifecycle.LiveData<*>, while Observer from the same package is already imported at the top. Nothing is broken, but the long path is clutter. The fix is to import androidx.lifecycle.LiveData next to the Observer import and shorten the declaration to LiveData<*>?. The type does not change, so nothing that reads or writes nameCheck needs touching.

The resident and actuator info fragments declare the same field the same way, so I'll clean those up as well to keep the three in step. Before importing, I should check that no other class named LiveData is already imported in each file. No new test is needed; a successful compile is enough to confirm it.